TitleCanvas opens the title image resource stream in its constructor and never closes it, whether loading succeeds or fails. On a constrained handset these leaked handles add up. The stream should always be released once image loading finishes, even if loading throws partway.

Right now the constructor declares `input` inside the try block and gets it from getResourceAsStream("/title.dat"). It wraps it in a DataInputStream and reads the images into a 3000-byte buffer. If an image doesn't fit, readFully throws, and the catch only prints "Fail to load the images". Neither path ever calls close, so the resource handle stays open. StageCanvas is getting the same fix for its .dat loads, so TitleCanvas should match.

I'll move the `input` declaration above the try so a finally block can see it. In the finally I'll close it if it isn't null, and swallow any exception from close. Closing the underlying stream is enough; the DataInputStream wrapper holds nothing extra. The null check covers a missing resource, where getResourceAsStream probably returns null and the reads fail early. The existing catch and the images left null on failure stay as they are. A test should confirm the stream is closed after a normal load and after a truncated or oversized file.